The click listeners and result callbacks across our feature modules guard their captured fragment or activity, and the strings they read from resources, by calling g and f on a helper class named o_2. That name says nothing, so anyone reading a listener such as IdrWithdrawClickListener has to look elsewhere to learn what these calls do or what they throw. We want every one of these null checks expressed with the standard Kotlin runtime's null-check helpers, so the intent is obvious where it is written. Behaviour, including the check message texts, must not change.

Right now IdrWithdrawClickListener calls o_2.g on the fragment reference, labelled "this$0", in both branches of its switch. In the cancel-withdrawal branch it also calls o_2.f on each string it fetches through getHostContext().getString: the description, "yes" and "no". The label for each of those strings is the text of the expression that produced it, such as "mContext.getString(R.string.button_yes)". From how they are used, g is probably a parameter null check and f an expression-result null check. The name o_2 shows neither, and neither does va0, the package it is imported from.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same arguments. So I map g to the first and f to the second, import kotlin.jvm.internal.Intrinsics, and drop the va0 import. I keep every message string character for character. Some of them in other listeners contain a literal ellipsis, and changing that text would change what a failed check reports. I considered renaming o_2 or adding a wrapper with a clearer name, but that still leaves a project-specific helper to understand. Using the standard calls removes that step. It also drops a dependency on the va0 package from the listener.

The same pattern appears in many other listeners and callbacks: PelroLorFilterClickListener, IdrTransactionClickListener, OrderConfirmationResultCallback, ConfirmationClickListener, OpenOrderClickListener and more. I should convert all of them together so no file mixes the two styles. Afterwards I need to search for any remaining o_2 uses, including in methods I am not touching, before deciding whether the helper can go. Other oddly named helpers, such as r.i, which builds the button list here, are out of scope and stay as they are.

Nothing else in the listener should change. The switch on action, the attachment-dependent getHostContext calls, the button order (ResendListener for "yes", NoOpCallback for "no") and the dialog construction all stay the same. A test should check that a non-null fragment and non-null strings pass through both branches without change. It should also check that a null string from getString raises a NullPointerException whose message names the expected expression text. That confirms the swap changed neither behaviour nor diagnostics.